Many fragments' background tasks first create a service object in a temporary local, then call one method on it. Several of these locals carry misleading names, such as fetchMyOrderService holding a notification service. Please tidy this up across the fragments so the code reads clearly. Behaviour must stay the same.

In the notifications fragment, both doInBackground methods create a service in a local named fetchMyOrderService, call one method on it, and never use the local again. The list task uses FetchNotificationListService and the delete task uses FetchDeleteNotificationService. The name looks copied from the orders screen. The same pattern shows up with fetchVersionInfoService and fetchMyOrderService in the profile, address, password, about and order-details fragments. In FragmentAddAddress, both the add and edit services are built up front, even though only one of them is used.

Renaming each local correctly would still leave a one-use variable in every task. Creating the service inline, as in new FetchNotificationListService().listNotification(...), removes the wrong names altogether. It also means each service is only built on the branch that needs it. The arguments and the fields being assigned stay exactly as they are, so nothing should change at runtime. This assumes the service constructors have no side effects, which I should still check. No new tests are needed beyond confirming that the notification list and delete calls return the same data.